Pull-to-refresh spinners in the app use the default styling instead of the app's own colours, and screens like the favourite-team list have no shared way to apply them. Every swipe-to-refresh spinner should show the primary and accent colours, consistently across screens.

ViewUtils is an abstract holder of static view helpers; alongside it sits a helper that starts an activity with NEW_TASK and CLEAR_TASK flags. FavoriteTeamFragment's setupLayout passes its SwipeRefreshLayout to a ViewUtils helper before attaching its own refresh listener, so I want one public static method here that takes the layout and applies the app's colour scheme. I'll name it setupSwipeRefresh and move that call site to it. Other screens with swipe layouts probably need the same switch and still need a look.

I'll use setColorSchemeResources with R.color.colorPrimary and R.color.colorAccent. These are resource ids, so the resource variant is the right call and not setColorSchemeColors, which expects resolved colour ints. That means importing R from com.bellerel.footbagram.gpas and the support-library SwipeRefreshLayout. The helper does not check for null and sets only colours, leaving listeners and refresh state to the caller. A test should check that the spinner gets exactly those two colours in that order, and that the fragment's own listener still fires.